The base activity's helpers are hard to read. The `setupToolBar` and `dpToPx` parameters have meaningless names (`str`, `f`), and `dpToPx` passes a bare `1` as the unit to `TypedValue.applyDimension`. That forces readers to look the unit up, and the comment explains the magic number instead of the code saying it. The goal is clearer names and a self-explanatory unit with no change in behaviour, matching a readability pass across the adapters and activities.

Right now `setupToolBar(String str)` sets the support action bar from `app_tool_bar`, installs the scaled launcher bitmap as the up indicator, and calls `setTitle(str)`. `dpToPx(float f)` calls `TypedValue.applyDimension(1, f, ...)` with the display metrics. Unit 1 is dip, so the result is right, but only the comment says so. I want to rename the parameters to `title` and `dp` and replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. Then the comment can just say the unit is dip and keep the 8dp → 16px example at density 2.0.

These are parameter renames and a constant for a literal of the same value, so signatures seen by callers stay the same. HandbookAdapter still calls `((HandbookActivity)mContext).dpToPx(5)` for the top-right corner radius, and subclasses such as CalendarActivity need no edits. I am not touching the BitmapDrawable cast or the 100x100 pixel scaling. A test, if any, should pin that `dpToPx(8)` returns 16 at density 2.0, the same as before.